The page client for the in-app web view has fallen out of step with the session and plugin classes it calls. It still refers to the old title-update routine and the old "ready" flag on the space session. It also calls the plugin's listener method directly, which it cannot reach. The page hooks and the space-session request event need to keep working against the cleaned-up session API.

PageClient reacts to onPageCommitVisible and onPageFinished only when the host AppSession is not closed and the view is the host's webView. In both cases it refreshes the session through AppSession.updateTitleForUrl. On finish it also injects the page script when that was not already done at document start. It then sets window.__larepassSpaceSession when a space session exists, is not yet marked ready, and the view is on the same origin as the session URL. A space-session request is raised by calling notifyListeners on the session's plugin. That method is protected on Capacitor's Plugin, so it is only reachable from Capacitor's own package and from Plugin subclasses, and PageClient probably lives elsewhere. Around it, the dialog and save classes are being renamed into AppSession, FileSaver and DownloadState. The session routine becomes updateLocation, since it tracks more than the title, and SpaceSession's flag becomes scriptInstalled.

My plan is to switch PageClient to those names. I will route the event through a static helper on ExtensionWebviewPlugin instead of widening Plugin's visibility, matching the other static accessors the plugin now exposes. The closed and same-view guards and the same-origin check stay as they are. A test should pin down that the flag is injected only on the session origin and only until scriptInstalled is set. It should also check that a spaceSessionRequest still carries id, space and reason to JS listeners.